The comment and reply delete callback in the shorts comment list is written against our own network call, response and callback wrapper types. The rest of the shorts UI callbacks (likes, cart and reply actions, report check) are being moved to plain Retrofit at the same time. This one needs to follow so it can be handed straight to a Retrofit call's enqueue. Deleting a comment or a reply must behave exactly as it does now:

- A confirmed success marks the item deleted.
- The alert dialog is shown.
- Only that row is refreshed.
- A failed or unsuccessful response changes nothing.

DeleteCommentCallback currently implements NetworkCallback, and its onFailure and onResponse take NetworkCall and NetworkResponse. The type field picks the branch. Type 0 treats item as a UgCommentDataVO, and the other branch treats it as a UgReCommentDataVO. In each branch the response has to report isSuccessful(), and the body, cast to CmmnResponseVO, has to report success equal to true. Only then is the item marked deleted (the reply gets setReplyStatus("delete")) and a ConfirmDialog with the dialog_comment_delete_alert text and a "확인" button shown. The row at the holder's adapter position is then refreshed through adapter.observable.notifyItemChanged, with the payload "updateComment" or "updateReply".

The trouble is only the types it is built on. Retrofit's Call has to be given a retrofit2.Callback, and a NetworkCallback cannot stand in for one. The wrapper's response also exposes the body as a field, where Retrofit's Response has a body() method. So I switch the imports to retrofit2.Call, Callback and Response and make the class implement Callback<T>. The two overrides take Call and Response, and each body access becomes body().

I am keeping a type parameter and the raw Call and Response in the method signatures, rather than fixing the class to Callback<CmmnResponseVO>. That matches what the sibling callbacks are doing: LikeCallback, ResponseCallback and ShortsReportCallback all become generic over T and cast the body themselves. It also keeps the existing CmmnResponseVO casts exactly where they are, so the success logic does not move. A narrower type would be tidier, but it would make this class the odd one out.

For the row refresh, I call notifyItemChanged on the adapter itself instead of reaching into its observable field. The payload overload on the adapter should dispatch to the same observers. I still need to confirm that the adapter type here really is a RecyclerView.Adapter subclass with that method.

The p2_2.j calls that check the dialog string get an explicit (Object) cast. That makes the argument type explicit for the overload being called, which is unclear from the name alone, and the sibling files do the same. These checks only guard against null, so behaviour should not change.

The edge cases stay as they are:

- A non-successful HTTP response does nothing.
- A null body does nothing, because the null check yields null before the comparison with true.
- A body whose success is false or null does nothing.
- onFailure keeps its current per-type handling.

Outside this file, anything that constructs DeleteCommentCallback and passes it to enqueue now has to agree with the generic signature. Those call sites still need a look, along with whatever produces the Call objects they enqueue. The same applies to the other migrated callbacks.

A test should feed a successful Response whose CmmnResponseVO reports success for each type. For type 0 it should check the comment is marked deleted and the adapter receives notifyItemChanged at the holder's position with "updateComment". For the reply branch it should check the reply status becomes "delete" and the payload is "updateReply". It should also cover these inputs, each of which must leave the item and the adapter untouched:

- an error response
- a null body
- success false
- success null